When the system selects a Dolby profile beyond the cached profile names, and the app has already taken that up as its private profile, the manager still overrides the system's choice. A later system selection of another such profile should stand, not be reverted.

In onProfileSelected, the override check compares mApplicationDsProfileIndex against the raw `profile` argument. The app's stored value is in index terms, though: the `index` local is probably derived from `profile` in a way that folds every profile past the cached names into the private-profile slot. So once the app has adopted the private profile, the system picking profile 5 still makes the values differ. If the session is active and in the foreground, the manager then forces its own choice back. The fix is to compare against `index`, so both sides are in the same space. The log message keeps printing the raw `profile`, which is useful for diagnosis.

I'll keep the paused and background guards as they are. A test should pause, let the system select 4, and check that getProfile reports DOLBY_PRIVATE_PROFILE. It should then resume, let the system select 5, idle the looper, and assert that the system's selected profile is still 5.